The invite screen's view model and the code around it talk to the dependency container and the JSON serializer through opaque handles. These are a wrapper around the Koin container and a serializer instance that has to be reached through a static field, with encoding methods that have one-letter names. That makes the code hard to read and keeps it from working against the libraries' public APIs. The screen should depend directly on Koin and kotlinx.serialization's Json, with unchanged behaviour for sharing and navigation.

Right now InviteViewModel implements an interface with an unclear name, bl.b_2. It holds its container as nl.a_2 and exposes it through an overridden method a(). When sharing, it takes mj.d_2.d and calls c(...) with a serializer cast to hj.a_2 to turn the ShareTarget into the string carried by ShareDestination. None of this says what it is. The container is really a Koin instance, and the serializer is really the default Json. So I am moving the class onto KoinComponent with getKoin(), typing the field as Koin, and encoding with Json.Default.encodeToString using ShareTarget's serializer.

I am not keeping the wrapper and just renaming it, because callers construct it from koin.getKoin() anyway. The wrapper's lookup method c(type, qualifier) maps straight onto Koin.get(clazz, qualifier, parameters). Once KoinComponent is the interface, b() no longer overrides anything, so its @Override has to go. I am leaving b() itself in place for now, since I have not yet checked what else calls it.

The change ripples outward. RespectApplication's graph becomes a Koin and registers Json.class bound to Json.Default. Router takes a Koin and resolves through get(..., null, null). MappingsViewModel takes Json and decodes with ListSerializer. bs.m_2 probably needs to accept Koin directly, and its body still needs a look. In the tests, the database lookup, the navigation setup and the share assertion all move to the same APIs. The share test should still decode the destination's target back into a ShareContact whose contact id is "c1". That proves the string round-trips.